Every network call in the registration flow, and in the other activities, spins up a brand-new Volley request queue. Each one starts its own worker threads and cache, and none of them is ever shut down. Requests should instead go through one application-wide queue, so the app stops leaking threads and keeps no per-screen contexts alive.

Right now RegisterPwdActivity builds a queue with Volley.newRequestQueue(RegisterPwdActivity.this) inside the click handler that posts phone and password. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. Passing the activity as context probably also ties those threads to a screen that finishes right after registering. The same pattern repeats in LoginActivity, SettingActivity, BidiCommentActivity and others. Some of them pass mainApp and some pass the activity.

I'll have each site ask the application object for a queue through mainApp.getRequestQueue(). mainApp already exists on AbstractActivity and is the natural owner of a process-wide queue. A static singleton elsewhere would work too, but that duplicates what the application class is for. The getter still needs a look: it should create the queue lazily, once, with the application context. Because it may be called from background threads, it should also be safe under concurrent first use. Once this site calls the getter, the Volley import here becomes unused and goes away. A test should check that repeated calls return the same queue instance and that registration still posts correctly.